When the interactive live room's auth token refreshes, the app can crash with a null pointer if the room's message center is already gone, probably because the room was left or released. A late token refresh should not crash; the rest of its handling should still run.

In the token refresh path of AlivcInteractiveLiveRoom, after re-subscribing with AlivcAuthManager, the code reads the security token and expire time and then calls mMessageCenter.refreshToken directly. The callback is asynchronous, so it can fire after mMessageCenter has been cleared, which probably happens on leave or destroy; I still need to confirm where the field is nulled. When that happens, the dereference throws a NullPointerException.

I'll copy mMessageCenter into a local first, then call refreshToken only if that local is non-null. Checking the field directly and then calling through it again could still race with another thread nulling it between the check and the call. The local copy avoids that without adding locking. Event reporting through RoomEventReporter and the HeartBeatReporter update stay as they are and still run. A test should fire the token listener with a null message center and expect no exception, with the token-refresh report still sent.